The resume screens currently do their null-tolerant equality checks for composite key hashes through a project-local helper split across two imports, `intrinsics.Intrinsics` and `intrinsics.ObjectChecks`. This duplicates functionality the Kotlin runtime already provides. Maintainers want the file to use the standard Kotlin JVM intrinsics for these comparisons, so it no longer depends on the local package and stays aligned with the rest of the Kotlin-interop code. The point at which the composer writes the key hash must not change.

In the column, search-row and summary-row layout code, the composer applies the composite key hash only when it is inserting or when `ObjectChecks.areEqual(composer.rememberedValue(), hash)` returns false. The comment says this is meant to avoid an update on every pass. The comparison comes from the local `intrinsics` package, which is also imported as `intrinsics.Intrinsics`. The need is to move off that local helper and onto `kotlin.jvm.internal.Intrinsics`. That class exposes a static `areEqual(Object, Object)` that handles null, so the result of each condition should not change.

I will swap the two local imports for the single Kotlin one and point each `areEqual` call at `Intrinsics`. The call sites I know of are the three key-hash checks. Because the new import reuses the simple name `Intrinsics`, any existing use of the local `Intrinsics` in this file would now resolve to the Kotlin class. I still need to check those uses against Kotlin's method names and signatures before dropping the old import. I also need a project-wide search for other users of the `intrinsics` package before anyone removes it, and the build classpath must include the Kotlin stdlib.

One edge case: `rememberedValue()` can return a sentinel or null. Kotlin's `areEqual` treats two nulls as equal and otherwise calls `equals`, which probably matches the old helper, but I should confirm that. A test should compose each of these screens, recompose with an unchanged key hash, and verify that `applyKeyHash` runs on insert and not on the identical recomposition.